The type that ResourceLoader.load returns is called Image2. That name does not say what the type is: a handle to a loaded sprite frame. Every place that holds a loaded sprite, such as the player ship's effect drawing, should use a name that states this, so the drawing code is easier to read.

In PlayerShip's draw path, two locals named effect are declared as Image2. The first is in the stateCode 19, state 4 branch. The second is where the effect sprite is loaded through ResourceLoader.load with EFFECT_TABLE and 1000, then drawn using a row chosen from state. The value is a loaded frame handle, so Image2 misleads readers. Elsewhere the same object is read for its sprite field, as EnemySprite checks sprite.sprite. The fix is a straight rename to FrameHandle. It changes no behaviour: the conditions, the table ids and the row override for a walking ship that carries its partner all stay as they are.

I am renaming the type rather than wrapping or aliasing it, because a second name for the same thing would only add confusion. The rename has to reach every user, including LabelledSprite.loadSprite and EnemySprite.draw, and the ResourceLoader.load signature probably needs a look too. The compiler is the real check here. Beyond that, existing drawing tests should still pass without changes.